The profile info preview no longer builds. It passes named arguments to ProfileInfoScreenContent, such as selectedSite, appVersionName and onBackIconClickListener, that the composable no longer accepts. The preview should compile and render again with the composable's current parameters.

ProfileInfoScreenPreview still calls ProfileInfoScreenContent with selectedSite, appVersionName, appVersionCode and three click listeners for back, sign-out and avatar enlarge. The composable's parameters are now currentSite, versionName, versionCode, signOutAction, showRolesSheetAction and showSitesSheetAction, so the named arguments fail to resolve. I could reorder to positional arguments, but named ones keep the preview readable and catch future drift. So I rename them to match. The back and avatar handlers have no counterpart now, so they go. The roles and sites sheet actions are new and get empty lambdas.

The sample data stays as it is: the user, the Berlin site with its four permissions, and the sites whose permissions are null. That keeps the null-permissions case in the preview. Similar stale names probably exist in other previews and call sites, so those still need a look. The real check is that the module compiles and the preview renders.